Six list adapters, including CustomCatAdapter, each copy the same code: they hold the inflater and the object list, and they define getCount, getItem and getItemId. Keeping these copies in step is error-prone. Each adapter should describe only how its rows look, and every adapter should keep the same list behaviour.

Today CustomCatAdapter extends BaseAdapter directly. It keeps a private LayoutInflater and a private ArrayList<LayersSetting>, both set up in its constructor. Its getCount, getItem and getItemId are the same as in CustomSettingTableAdapter, CustomGalleyAdapter, searchAdapter, PlaceListAdaper and DetailAdapter. Only the element type differs. So I'll pull that common part into one generic abstract base over BaseAdapter, typed on the element. Its inflater and objects fields are protected so each getView still reaches them under the same names. Then CustomCatAdapter only needs to call super(context, objects), and its LayoutInflater and BaseAdapter imports go away.

A generic base fits better than a shared helper object, because getItem keeps returning LayersSetting without casts. DetailAdapter also keeps its own context field, and its super call must still come first in the constructor. getView stays untouched. A test should check that count, item lookup and the position-based item id behave as before, and that rows still inflate.